Saving a quote image can silently overwrite a picture saved earlier, because names are picked at random from a small range and a repeat just writes over the old file. The file also ends in ".jpg" even though the bitmap is written as PNG. When the write fails, the user still gets a "Save on : …" message and a gallery scan. Saves should never replace an existing image, and failures should be reported honestly.

Right now SaveImage picks x from random.nextInt(5000) and writes to "didyouknow" + x + ".jpg" in the public Pictures directory. Nothing checks whether that file exists, so a repeated number replaces an earlier image. The comment on compress says the data is PNG, so the ".jpg" name is wrong as well, and I'll switch it to ".png". The catch blocks for FileNotFoundException and IOException only log, so execution falls through to refreshGallery(dest) and the "Save on : " toast even when nothing was written.

A bigger random range or a timestamp would make a clash less likely but would not rule it out. So I keep the random starting point and, while dest.exists(), step x up by one and rebuild the name in the same parent folder. That means x can go past 4999, which is fine because the name has no upper bound. In both catch blocks I'll show "Could not save the image" and return, so the scan and success toast only run after a real write. The close call still sits inside the try, which I'm leaving as is. A test should fill names 0 to 4998 with empty files, save, and then check that there are 5000 files and that only didyouknow4999.png has content. It should also make Pictures a place where no file can be created and check that the failure toast is the latest one.